In SelectDestination, the non-admin guard for setting the default destination sits on one very long line: the admin check, the error call with its two localized messages, and the return. That makes it hard to read and review. Reformat it across several lines, leaving the behaviour exactly as it is.

When strDoc equals "def", SelectDestination calls loginIsAdmin(request). If that returns false, it calls error with the "ErrorExceptionTitle" and "scanservlet_not_authorised" messages from MessageDB, both resolved with the request's locale, and then returns. Otherwise it calls setDefDestHandle and forwards to ScanView.jsp. All of that guard is crammed onto one line, which hides the early return at the far right. A reader can easily miss that the default is never set for non-admins. I am only splitting it into a braced block: the error call with its arguments on separate lines, then the return on its own line.

I am not pulling the messages into a helper or changing how the title and body are looked up. That would go beyond a readability fix. Nothing else needs changing. A non-admin should still get the error with the default left untouched, and an admin should still reach ScanView.jsp, exactly as before.